The session action task no longer fits the account backend around it. It still implements the old backend task interface and reaches the client and session checks through names that the shared account object and its sibling tasks no longer use. Its error type differs from the one SignInJob now catches, so callers cannot treat failures the same way. Server sign-out also submits a refresh listener instead of a proper logout request, and it clears a VPN field that seems unrelated to account data. All five kinds should build, fail and sign out the same way as the other account tasks.

Today SessionActionTask dispatches on kind. Kind 0 fetches the website link and passes it on only when the status is 0 and the uri starts with https. Kind 3 reads the announcement text and link and builds an Announcement from two non-null strings. Kind 4 signs out through the server. Kind 5 signs out locally. Any other kind checks the session and reports an error if a reconnect was needed. Each branch reaches the native client through b.sharedAccount.nativeClient and the session checks through core.callbacks. The class implements BackendTask and throws ApiException. The sibling tasks are moving to a shared Task interface, versionClient and sessionGate. SignInJob now catches NetworkException and tests its reason against FailureReason. This task is the odd one out, so it probably no longer compiles against AccountCore, and its error would not match what callers expect.

The fix is a consistent rename, not new behaviour. The class implements app.icons.Task like AccountActionTask and CatalogLoadTask. Every website, value, announcementLink and logout call goes through versionClient. The reconnect check goes through sessionGate.reconnectIfNeeded. The error for a session that ended outside an account request becomes NetworkException.create with the same message and the same arguments (-13, 0, false, 0, null, true), so the code and flags stay exactly as they are. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the same package, though, and SignInJob has already dropped ApiException, so an adapter would only delay the same edit.

Two spots need more than a name change. In the server sign-out branch the submitted request is a RefreshListener built from the backend. That looks like the wrong kind of request for a logout. The task should submit a logout request factory, the same way CatalogLoadTask submits CatalogRequestFactory. The handle is still closed at once and its result still ignored. A RuntimeException still falls back to a local versionClient.logout, so the local session is dropped even if the server call fails. The second spot is the VPN service field cleared on both sign-out paths. authorizedFuture is replaced by exportedGatewayRoutes. I need to confirm in NthbeNativeVpnService that this is the field holding account-derived routing state and that setting it to null is harmless while the service is not running.

The order of the sign-out steps stays the same. First ensureReady and beginOperation, then the logout, then persistState. After that the peers are swapped to an empty array under the core lock, the VPN field is cleared, product snapshots and sign-out data are cleared, and finally the "native" pref is removed with a synchronous commit. Website and announcement handling is unchanged: a bad status or a non-https uri still throws IllegalStateException, and a missing announcement or link still becomes an empty string.

Other pieces have to line up with this. AccountCore must expose versionClient and sessionGate. A logout request factory class has to exist alongside CatalogRequestFactory. NetworkException.create must accept the same seven-argument shape. BackendTask and RefreshListener can be removed only after a project-wide search finds no remaining users.

Tests should pin down several things. Kind 4 submits the logout request, not a refresh. If submit throws, it still calls the local logout and clears peers, the VPN field and the pref. Kind 5 never submits anything. The default kind throws a NetworkException carrying code -13 when sessionGate reports a reconnect, and completes with null otherwise. The website branch rejects a link that is not https.